The job tests each carry their own copy of the code that reads a summoned kwami's entity id out of the /summon answer. The copies differ slightly: some match by name, some leave out the output from the failure message. There should be one shared way that behaves the same in every test.

Right now BondJobsTest.summon runs the /summon command through Game.play and then matches "\(entity (\d+)\)" against the output itself. It asserts that the pattern is found, with the output as the failure message, and parses the first group. ClientJobsTest, CarriedKwamiJobsTest, UninstallCleanupJobsTest and KwamiQuizJobsTest repeat the same pattern. Several of them assert without passing the output, so their failures say nothing useful. KwamiRealmJobsTest and AncientKwamiJobsTest also anchor the match on "Summoned new NAME ". Since every test already goes through Game, I want one static helper there that takes the output and an optional name. A null name matches the first "(entity N)" and a given name adds the "Summoned new NAME " prefix. The helper always asserts with the output as the message, so every failure shows what the console printed.

In BondJobsTest, summon becomes a single line calling the helper with a null name, and the Matcher and Pattern imports can go. Keeping an optional name rather than two helpers preserves the stricter match where tests rely on it. The returned ids should stay the same, so the existing tests are the check.